When I turn on dark mode in Settings and go back, the main screen is rebuilt in the night theme, and the tab pages that come back with it lack the activity context they normally get when first made. Opening the tabs after that can fail. Every tab should keep working after the main screen is rebuilt, whether by a theme switch or anything else that recreates it.

The pager pages in MainActivity are probably built with a constructor that takes a Context, and setupFragment hands them the activity. That works for pages made fresh. When AppCompat recreates the activity after the night mode changes, though, the fragment manager restores the saved pages itself through the default factory. That path uses the no-argument constructor, so the restored pages come back without the context they rely on. The fix is to give the support fragment manager a FragmentFactory that looks up a constructor taking Context and passes MainActivity.this. It must be set before super.onCreate, because that is where restoration happens. I could instead rework every page to use requireContext(), but that touches each fragment. The factory keeps the pages' existing contract in one place.

For a class without such a constructor, getConstructor throws a ReflectiveOperationException, and I fall back to super.instantiate so other fragments keep their normal path. The test should launch the app, open every tab, go to Settings, and switch dark mode on. Then it returns and checks that the main activity is a new instance in the night configuration, and that each tab resumes with a view. AppCompat rebuilds every live activity on a night mode change, so test support has to close the activities each test starts. Otherwise one left alive gets rebuilt during a later test.